Showing an OTP field whose form value is empty marks the form as dirty before the user types anything. The field's text state reports an empty string while the form holds no value. Merely displaying the OTP field should leave the form clean.

The OTP field collects its text state through a FlowCollector, FormOtpFieldFormOtpFieldClosure3x1x2. On each emission it compares the incoming string with field.value and calls field.update when they differ. An untouched field probably holds null, and the text state starts out as "". That first emission of "" does not equal null, so the collector writes "" into the field and the form turns dirty with no user input. The fix is to treat null and empty as the same value in both directions. The collector should compare against field.value.orEmpty(), and it should store an empty string as null through ifEmpty. This way, clearing the OTP also returns the field to no value and never leaves a stray "". I am keeping the normalization inside the collector. Changing how the text state is seeded would still leave clearing the input producing "".

The test should check that form.isDirty is false right after the OTP field is shown and before any input. It should also keep the existing check that "1a23456" is filtered down to "1234". The picker formatter defaults are moving to named closures in the same change. That looks unrelated, though they are probably worth a quick look as well.